The orientation-lock code compares the current orientation against a bare number, 9, so nobody reading it can tell which orientation that branch is meant to handle. Please make the branch say what it means without changing how the screen locks today.

When the lock is requested, the code checks getResources().getConfiguration().orientation. If it is Configuration.ORIENTATION_PORTRAIT, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. If it equals the literal 9, it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_LOCKED. The 9 matches the value of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so naming that constant keeps the comparison numerically identical while showing the intent. It also fits with the ActivityInfo constants the branch bodies already use.

The comparison mixes two constant families. Configuration.orientation takes Configuration.ORIENTATION_* values, not ActivityInfo screen-orientation values. So this branch probably never matches, and those devices fall through to the locked case. Making the condition readable exposes that mismatch without resolving it, so I will flag it for a real fix. Nothing else should need to change. A test should pin down the mapping: portrait requests reverse landscape, and any other reported orientation still reaches the locked branch.